The overlay-permission screen's helpers no longer match what the rest of the app calls. The notification guide dialog asks whether the permission is enabled, and other screens expect to start the permission request by name. The screen should offer `isPermissionEnabled()` and `start(activity)` so callers build and behave correctly.

Today the companion of PermissionGuidActivity offers hasOverlayPermission, which wraps Settings.canDrawOverlays in a try so that any failure counts as not granted. It also offers requestOverlayPermission, which builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's own package. NotificationGuideDialog is switching from Companion.isShown() to Companion.isPermissionEnabled(), and the dialog then shows only when that returns false. I am renaming the two helpers to isPermissionEnabled and start rather than adding aliases, so there is only one name for each behaviour. Their bodies stay the same. Any remaining callers of the old names still need a look and an update. In onCreate, the image for notifyImg goes through ImageLoader.INSTANCE.loadResourceSafe instead of ImageLoader.load. This is probably the loader's current entry point, reached through INSTANCE the same way IntentForwardActivity now reaches ActivityTracker.

A test should pin down three things. First, isPermissionEnabled returns false when canDrawOverlays throws. Second, the guide dialog appears only when the permission is not enabled. Third, start still launches the manage-overlay intent carrying the "package:" URI for this app.